In HttpHelper, the connect-timeout error path sets the status code with a bare literal 404. It should use Apache HttpClient's named status constant so the intent is readable and consistent with the library's conventions, with no change in behavior.

In the catch branch just before the IOException handler, HttpHelper logs the error, builds the result with HttpResult.errorConnectTimeout, and assigns statusCode = 404. A comment notes that setStatusCode applies this value after the finally block. The literal is a magic number. A reader has to recognise 404 as "not found" and guess why a timeout maps to it. The project already depends on org.apache.http, and its HttpStatus class defines SC_NOT_FOUND with that same value. Importing it and using it there states the meaning without a new local constant.

The value stays 404, so whatever reads statusCode afterwards gets the same number and nothing downstream needs to change. The existing comment stays accurate. I could also ask whether 404 is the right code for a connect timeout, but that would change behavior and belongs in a separate discussion. A test only needs to confirm the timeout path still sets 404.